The JsonElement interface declares Java-style getter functions (getAsString(), getAsInt(), isNull() and so on) and a plain get(name). Kotlin callers therefore write explicit calls where property syntax and indexing would read more naturally. The goal is idiomatic Kotlin access that behaves exactly as before.

Today JsonElement declares zero-argument functions getAsString, getAsInt, getAsBoolean, getAsLong, isNull and isMissing, plus a plain get(name). NullElement, MissingElement, JacksonElement and GsonElement implement them as functions. Kotlin code calling these has to use method-call form, and element lookup cannot use brackets. I will turn each zero-argument accessor into a val: asString, asInt, asBoolean, asLong, isNull, isMissing. I will mark get as operator so callers can write element["name"]. The overloads asInt(defaultValue) and asLong(defaultValue) stay as functions. In Kotlin a property asInt and a function asInt(Int) can share a name, so the JacksonElement and GsonElement getters can keep delegating to asInt(0) and asLong(0).

Every implementation needs override val with a get() body, and the returned values stay the same. Every caller across the project still has to be found and moved to property syntax. Java callers probably keep the getAsX/isX names, since Kotlin generates those getters. A test should check that NullElement reports isNull true and isMissing false, and that MissingElement reports the reverse.